The script editor frame still goes through the old progress helper and the old way of fetching the editor's action bundle. Both entry points are being consolidated across the editor: one accessor for an editor's support object and one progress runner. The frame should use these so it keeps building, and its library reload and toolbar should behave exactly as before.

Today the frame does two things this work touches. It reloads libraries inside ProgressUtil.runWithProgress, clearing the cached class loader first so that reloadLibraries picks up recompiled class files. It also builds its toolbar by casting codeEditor.getEditorActions() to ScriptEditorActions, first to add the editor's own toolbar actions and then to add the insert-ID and gallery actions after them. Elsewhere the same object is fetched with getScriptSupport(), so one thing has two names. The editor support base class now owns the popup, menu and toolbar actions, and every caller should reach it through getSupport(). The progress helper is moving to ProgressRunner, which the new ProgressDialog also delegates to.

My change is a straight swap, with no change in behaviour. The reload keeps its order: clear the loader, reload, return null, all inside the progress call. I keep the cast to ScriptEditorActions because the accessor probably returns the base support type. I could fold the two casts in buildToolbar into one local, but I leave the structure alone so the toolbar order stays plain to see. I still need to check every other use of getEditorActions, getScriptSupport and ProgressUtil across the project. A test should confirm that the toolbar shows the editor's actions followed by insert-ID and gallery, and that a reload clears the class loader before reloading libraries.